The hub screens read the theme through a composition local whose name starts with a lowercase letter. That breaks the usual Compose convention that composition locals are named `Local…`, and it makes call sites read like ordinary local variables. The shared action button also takes its glyph through a parameter called `icon`, even though the value is one of our own `UiSymbol` entries rather than a Material icon or `ImageVector`. That is confusing next to Material's `Icon`. We want the theme accessed as `LocalHubTheme` and the glyph passed as `symbol =`, across the task screens and the Moodle panel. Nothing should change visually or in behaviour.

The task tile, the course list surface, the task row, the detail dialog and the Moodle control panel all start the same way. Each pulls its colour set with `localHubTheme.current` and then branches on `c.isDesk` or reads colours such as `c.primary`. The lowercase name is the odd one out, because Compose composition locals are conventionally capitalised with a `Local` prefix, like `LocalContentColor`. Readers and lint both expect that pattern. Every caller of `AppAction` in this file passes the glyph as a named argument, `icon = UiSymbol.Back`, `icon = UiSymbol.Star` and so on. These calls sit alongside Material's `Icon` composable, so the name suggests an `ImageVector` where the type is really `UiSymbol`.

The shared hub building blocks are being consolidated, and the other hub files are picking up imports for the shared components. That is the natural moment to fix the naming. After the rename, a reader can tell at a glance that `LocalHubTheme` is ambient state. The parameter name `symbol` then matches the type it receives.

I could keep the old names working by adding a deprecated lowercase property that forwards to the new local, or a second `icon` parameter on `AppAction`. Either would leave two spellings in the code with no end date. These are app-internal composables with no outside consumers, so a clean rename is simpler. The compiler will flag every stale call site, which makes the migration mechanical rather than a hunt.

The change is purely about names. `tone = ActionTone.CAUTION`, `tone` chosen by `TaskStatus.DONE`, and `primary = true` on the edit and Moodle actions all stay as they are. The choice between editing and opening in Moodle is unchanged: edit when `onEditManualTask` is non-null, otherwise Moodle only for non-manual tasks. The label strings are unchanged too. Positional arguments to `AppAction`, meaning the label and the click lambda, are unaffected. Only the named glyph argument needs touching, and every call in this file already names it.

The rest of the work is making sure every file that reads the theme local, or calls `AppAction` with a glyph, moves over at the same time. Otherwise the build breaks. Hub screens beyond this file probably use both, so I still need to grep the project for `localHubTheme` and `icon = UiSymbol`. I also need to check that the declaration of the local and the `AppAction` signature are renamed in whichever file now defines them. Any previews or tests that build these composables need the same update.

There is no behaviour to change, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the actions keep working. The detail dialog should still show "戻る", the importance toggle, and "完了にする" or "未完了に戻す" depending on status. It should show "編集" when an edit callback is supplied and "Moodleで開く" for a non-manual task without one. The Moodle panel should still offer "Moodle同期" and "Moodleを開く" with their click handlers wired. If screenshot tests exist, desk and non-desk renderings should come out identical.